The start-up test that checks the splash screen ends on a key press and leads to the main menu is unreliable. It should grab the splash itself before anything else happens, and waiting for screens in general should notice a change sooner, so the test passes consistently.

Today the test gets the splash through the shared waitFor helper with GameCanvas.class. That helper polls the current displayable only every 50 ms, up to 100 times. Once the type matches, it also keeps sleeping in 50 ms steps, up to 40 times, while game.phase equals 3. The splash and the real game canvas are both GameCanvas instances, so a type check alone cannot tell them apart. The coarse polling and the extra phase wait give the splash time to move on, probably on a timer, before the test sends keyReleased(-5). The test might then hold game.canvas and fail assertNotSame. That is my inference about the flakiness, not something I have traced.

In the test, I will instead poll Display.getDisplay(game).getCurrent() every 2 ms, up to 5000 times, until something is shown. I will take that first displayable as the splash, with no phase wait afterwards, so the existing assertNotSame against game.canvas stays meaningful. I also tighten waitFor to poll every 10 ms, up to 500 times, so the later List wait reacts faster. The phase loop in waitFor stays as it is.